When the server reports success but sends no data, the reports client hands callers Unit. Callers that expect a map then fail on the cast at the point where they use it. Such responses should give an empty map, where that fits, so callers can treat "nothing returned" as an ordinary empty result.

Both success paths in ReportsApi fill in a missing payload with Result.Success(Unit as T). T is erased, so the cast does not fail there. It fails later, when a caller that asked for a map reads the value and gets Unit. The second path, around line 615, is the one that serves map-shaped results. There I want to fall back to emptyMap<Any, Any>() as? T, and use Unit only if that cast yields null. Because T is erased, the safe cast probably never yields null unless T is reified here, which still needs a look. So in practice this path will likely always return the empty map, and the comment should say so.

In the first path, around line 378, I keep Unit as the fallback. I cast the whole Result.Success(Unit) to Result<T> instead of casting Unit to T, and add @Suppress("UNCHECKED_CAST") so the warning is silenced as it already is in the second path. Tests should cover a success response with null data in the second path, for a map-typed call, and check that the value is an empty map. They should also confirm that the first path still returns Success with Unit, and that non-null data passes through unchanged.